The start command cannot follow a WeChat sign-in. When a run reaches the login screen and taps the WeChat button, the app hands an auth request to WeChat. Under the runner there is no WeChat to answer it, so the run cannot get past that point the way a real user would. I want an option, -Dstart.wechat=NICKNAME, that makes WeChat present for the run. The user with that nickname should authorize every auth request the app sends. Then sign-in and the screens after it can be driven and captured like any other flow.

Right now AppRunner takes each intent the app starts and handles it in one of two ways. If the current screen is waiting and an id from start.clicks is on it, it clicks that id. Otherwise it passes the intent to host.open and prints and saves the resulting screen. A WeChat auth request is addressed to WeChat, not to one of the app's activities, so opening it does not lead anywhere useful. In a real phone, WeChat's answer comes back to the app's wxapi.WXEntryActivity carrying a code. WXEntryActivity trades that code with WeChat's server, and its address now comes from the mireza.wxApiUrl system property. The runner needs to play that middle step.

The WeChatApp helper from the login tests already does this. WeChatApp.install makes WeChat appear present. WeChatApp.request pulls the SendAuth.Req out of a started intent, or returns null. WeChatApp.answer builds the reply intent. I would rather reuse these than give the runner its own copy. So I read start.wechat, and when it is set I install WeChat before the first run. In the loop, before opening the next intent, I check whether it is an auth request. If it is, I print that the user authorizes it, including the request's state, and replace the intent with the answer. The answer carries a code from host.server.wechatCode(nickname, 0). I still need to check what that second argument means; the tests pass 2.

Because this check runs before host.open, it covers both the "app_wechat" sign-in and the "bind" withdrawal request. The check does not look at whether start.wechat is set. That is fine only if the app sends no request when WeChat is not installed; the test that expects a null request installs WeChat first, so it does not show this, and it is worth confirming. The header comment should document the new option. The login tests cover the flow itself. What matters for the runner is that a run with start.wechat ends up signed in as that nickname.